The shared helper class `com.microsoft.clarity.b2.a` has single-letter methods (`g`, `k`, `w`, `z`), so readers of the adapter and view models can't tell what a call does without opening it. Calls should read clearly by name, with the same behaviour at every call site.

Right now `AbhaProfileListAdapter.onCreateViewHolder` builds its ViewHolder by calling `a.g(context, R.layout.item_profile_abha_card, parent, false, "inflate(...)")` and casting the result to `ItemProfileAbhaCardBinding`. Nothing about `a.g` says it inflates a data binding and null-checks it against that message. Other callers have the same problem: `a.z` posts a string Event into a MutableLiveData, `a.w` does the same for a Bundle, and `a.k` concatenates a string and an int. The cause is plain naming, so I rename the helpers rather than inline `DataBindingUtil.inflate` at each site. Inlining would spread the null-check boilerplate around, and one shared class with descriptive names keeps the behaviour in one place.

The class becomes `StringAndEventHelpers` with `inflateBinding`, `setStringEvent`, `setBundleEvent`, `concatInt` and similar. Every reference to the old `a` has to move, including the Java fragments and view models, the navigation click listener, and the other files probably still to be checked. The adapter keeps its cast and its arguments, message string included. Tests should confirm that the adapter still gets an `ItemProfileAbhaCardBinding` and that the event setters post one Event with the given value.